The database DAOs call `upsert(connection, entity)` on their upsert adapter, as Room's EntityUpsertAdapter names it. Our cache/adapter class only offers the insert-then-update-on-conflict routine under another name, so those calls have nothing to reach. Upserts such as note downloads need to work.

`LruCache2` already has the logic: the method after `d` inserts an entity and, if the insert fails on a uniqueness conflict, updates it instead. That method is `insertWithConflictCheck` and takes an `l2.a_2` connection. The repositories, such as `NoteDownloadRepository` with its `new LruCache2(8, binder, updateAdapter)`, work in terms of `app.sqlite.SqlConnection` and expect Room's `upsert` name. I don't want to rename or duplicate the conflict logic. I'll add a thin `upsert(SqlConnection, Object)` that casts the connection and delegates. I'll also drop `final` from the class so it can be extended, probably by adapter types the DAOs use.

The cast assumes every `SqlConnection` handed in is really an `l2.a_2`. I still need to check that the transaction helper passes that type, or the call throws. The method only makes sense on instances built for the upsert kind. A test against a real database should upsert the same key twice and assert that one updated row remains with no constraint error.